The code no longer compiles against the current shapes of XenoContainer and Playable. Both are generic now, and the plain `is XenoContainer` and `is Playable` checks in the Playlist factory function and other places are rejected. The type checks should compile again and keep routing entries the same way as before.

The Playlist(dane: Uri) factory builds an entry from the URI. It then tests the entry with `s is XenoContainer`, and if that matches it hands the entry to PlaylistFactory.chooseAndCache. If the entry is `s is Playable`, it wraps it in a PlaylistAnonymous. Otherwise it returns an empty anonymous playlist. XenoContainer and Playable now take type parameters, as the forContainer signature taking `XenoContainer<*>` shows, so Kotlin rejects a bare `is` check on them. Type arguments are erased at runtime, so there is no meaningful concrete argument to check against.

A star projection, `XenoContainer<*>` and `Playable<*>`, is the right fix. It checks only the class and keeps the smart cast that `add(s)` relies on. The branch order and fallbacks stay as they are. The same bare checks in the click handlers, the streaming service, FSpls, FSSamba and FSLocal need the same edit. A test should confirm that a directory URI still yields a container playlist and an audio URI still yields an anonymous playlist holding that single entry.